The map callbacks refer to the Maps SDK and Kotlin types through short, unclear names such as Q3.d_2, Q3.b_2 and Q3.a_2.f. This makes them hard to read and maintain. They should use the real, fully qualified library types, so it is obvious what each callback implements and calls.

CenterMapCallback stores a LatLng. Its d method receives a Q3.b_2 map and calls googleMap.c with Q3.a_2.f(position, 15.0f). From that use, Q3.d_2 is plainly OnMapReadyCallback, Q3.b_2 is GoogleMap, and Q3.a_2.f is CameraUpdateFactory.newLatLngZoom. I am only swapping those names for com.google.android.gms.maps.OnMapReadyCallback, GoogleMap and CameraUpdateFactory.newLatLngZoom. The method name d and the call googleMap.c stay as they are, so behaviour does not change: one camera update at zoom 15.0f to the stored position. The otherwise unused companion read also stays.

I could add imports, but the file already mixes an imported LatLng with fully qualified names elsewhere. Qualifying inline keeps each edit local and matches what I am doing in the sibling callbacks: MarkersUpdateCallback, the Carroattrezzi bounds and monitor callbacks, and the Kotlin MapReadyCallback. Between them, those need the same renaming for Marker, MarkerOptions, Pair, Unit and the coroutine types. Everything has to compile together, because the old short names will no longer resolve. A test should check that the callback still moves the camera to the stored position at 15.0f.